The post unit search list has two problems. If the unit list is replaced while a text filter is still running in the background, the filter's result can come out wrong or incomplete. The rows should still show what the query matches; for example, "Haifa" should leave only Haifa Hadar. Separately, a unit that has neither coordinates nor an address still shows a live navigate button, and tapping it does nothing useful because navigation needs coordinates. Any unit without coordinates should show the disabled navigate icon and not respond to taps.

Right now `applyFilter` hands `allUnits` to `filter.enqueueFilter` by reference, and the worker thread iterates it. When `setUnits` runs on the main thread during that loop, the worker is suddenly walking a different list, or one that has changed under it. The filtered rows then depend on timing instead of on the constraint. The navigate button has its own problem in `getView`. It is disabled only when `getLatLng()` is null and `getFullAddress()` is non-empty. A unit with no coordinates and no address falls through to the enabled branch and gets a click listener. `openNavigation` stops when there are no coordinates, so that button is a dead control.

For the race, the worker should own a stable snapshot. The simplest way is to pass `new ArrayList<>(allUnits)` from `applyFilter`. I considered synchronizing `allUnits` or having `setUnits` cancel the running filter. Locking would hold the UI thread while the worker sits in `matchFilterConstraint`. Cancelling changes what the user ends up seeing. A shallow copy costs one list allocation per filter request, and the `PostUnit` objects themselves are shared unchanged. I am assuming `setUnits` replaces or mutates `allUnits` rather than the elements; that still needs a check. Whether the filter's result is applied against the newer unit set afterwards is a separate question I am leaving alone here.

For navigation, the condition reduces to `unit.getLatLng() == null`. The address check only decided whether a unit without coordinates was disabled. It never made navigation possible, because `openNavigation` needs coordinates anyway. The enabled branch, which stores the position in the tag, stays the same.

Test-wise I need two cases in the search test class. The first has to make the race deterministic. I will prepend a `PostUnit` subclass whose `matchFilterConstraint` counts down one latch and then blocks on another. Then I type "Haifa" into `et_post_unit_text_search` and wait until the worker is inside that unit. Next I call `setUnits` with the cached units and release the latch. Finally I wait until the rows equal just "Haifa Hadar". The held unit returns false, so it never shows up in the result. A timeout on the first latch keeps the test from hanging forever.

The second test builds a `PostUnitSM` with a branch name and an empty services list and no location or address. It converts it with `PostUnit.fromServerModel` and populates an empty services map so that `getView` can render the unit. It then sets that unit as the only entry and asserts that `iv_post_unit_navigate` has no click listeners. That assertion targets exactly the case the old condition got wrong. These tests need imports for `PostUnitAdapter`, `PostUnitFilterConstraint`, `PostUnitSM`, the latch and time unit classes, `Collections` and `HashMap`.